Picking the sort entry from the main menu should open the sort-order list, with the current order preselected. It should then lead on to the follow-up direction/options step, so the chosen order is actually applied to the file list. Today that menu entry is not wired to the sort dialog that does this.

When the first menu item is chosen, MainMenuAction computes defSel as sort % 8 and builds the eight localized sort labels. It then constructs a SortOrderDialog with itself, mainActivity, the selectsort2 title, the labels and defSel. The dialog that actually carries the flow is SortDialog. Its onItemSelected opens SortOptionsDialog, or applies the default mapping when the activity is finishing: positions 0–1 become modes 6–7, and later positions get +8. That class still sits in my.dorvitra and reads menuAction.activity, while MainMenuAction exposes mainActivity. So I am pointing the menu at SortDialog with the same arguments, rather than keeping a separate order dialog alive.

For that to work, SortDialog and SortOptionsDialog move into my.dialog. That is probably where MainMenuAction lives, and it still needs a check. Every menuAction.activity reference in both classes switches to mainActivity. A test should confirm that the menu opens SortDialog with defSel preselected. It should also pin the setSortMode values for both the finishing path and the options path, including the noClicked shift: positions above 5 get +2, lower ones stay.